Every driver-app screen that calls the server decides success by comparing the response code against a bare literal 0. The success code should be defined once in the shared network layer, and every screen should check against it. That way the meaning is clear and the value can't drift between screens.

Right now the registration screen's onSuccess handler dismisses the progress dialog and treats netMessage.getCode() equal to 0 as success. On success it shows "注册成功" and calls finish(). Any other code shows the server message and keeps the form. The same literal 0 comparison is repeated in many activities: posting a car source, withdrawals, password change, feedback, settings, balance, the info-check screens and phone registration. Nothing ties these together, so a reader has to guess that 0 means success.

I'll replace each literal with CommonConstant.VALUE.RESULT_SUCCESS from com.galsabex.common.net, which sits beside NetMessage, and add the import to each file. I'm choosing the shared constant over a per-activity field or a helper on NetMessage because it keeps the change mechanical. Behaviour only stays identical if RESULT_SUCCESS equals 0, so I need to confirm that value in the common module. The existing comments that say "Code 0" can stay accurate as long as that holds. A test should pin down that a response with code 0 still finishes the screen and that a nonzero code still shows the server message.